The swipe and share code in this world class is hard to follow because of its names. A float called YY holds the touch-down y and later the vertical drag distance. In the share handler, a local called answer actually holds the dialog title. The platform call that receives it, getSN, reads like a getter but really passes in a title. Rename these so each name says what it holds or does, matching the other game screens. Swipe thresholds, dialog dismissal and sharing must keep behaving exactly as they do now.

Today touchDown unprojects the pointer into camera space and stores the y in YY. touchUp then does YY = YY - vec.y, so from that point YY is the press y minus the release y in y-up units. In gamePlay, a drag flag plus an absolute value above 200 with YY below zero opens the sidebar when sidebar.state is 0. The same test with YY above zero closes it when the state is 2. In the showExit, showRestart, showSettings, showHelp and showResult dialogs, a value above 100 with YY above zero sets menuState to 3. In showResult that check runs before the buttons, so a swipe wins. On the fall-through paths the field is reset to vec.y and drag is cleared.

The problem is only the name. YY says nothing about its meaning, and its meaning shifts from a position to a difference partway through a gesture. The existing comments have to explain it each time. I am renaming it to dragY. That fits the touchUp role, where most of the reads happen. It also keeps the same name the other screens use for the same pattern, so a reader moving between files sees one name. In the like-button branch, answer becomes title, because it holds "Tell friends" or its Russian equivalent. I am also renaming the platform method from getSN to setShareTitle, which says it stores the title before socialNet sends the message.

I considered splitting the field into a press y and a computed delta. That would read better, but it changes the state carried between touchDown and touchUp. It also touches early-return paths. For example, the -1 case in the sidebar switch returns without resetting when btnHome's y is below zero, and the 200 and 100 threshold branches return before the reset too. Whether the stale value matters on those paths is a behaviour question, not a naming one. So I am keeping one field with the same arithmetic and only changing the identifier. I am also keeping the comments that explain its two roles.

Edge cases are about not slipping during the rename. I need to keep every sign test exactly as it is: dragY < 0 for opening and dragY > 0 for closing and dismissing. The sidebar thresholds stay strictly greater than 200 and the dialog thresholds stay strictly greater than 100. The drag flag still gates only the sidebar branches. Every reset site has to switch to dragY, including the default branch and the final reset after the switch. The share branch still sets the title before calling socialNet with the message. The fallthrough from case 2 into case 0 stays, so English is still used for language 2.

The method rename reaches beyond this file. The application interface and every platform implementation of it need the new name. Any other caller also has to move, such as the share branch in get1024World, which I am tidying the same way with message and title. The screens that keep their own YY, like iciclesScreen and linesScreen, get the same dragY name for consistency. Any other interface renames in the same pass, like the interstitial ad call, must be applied in every implementation, or the build breaks. I still need to search the whole project for leftover callers.

A test should pin down the behaviour, not the names. In gamePlay with drag set and sidebar.state at 0, a release more than 200 units above the press should open the sidebar. With state at 2, a release more than 200 units below it should close the sidebar. In each dialog state, a release more than 100 units below the press should set menuState to 3. A mocked application should receive the title first, then the message with the score, for each language.